The push handling code in PushManager still calls the old debug and info entry points on DebugLog, which the logging helper is moving away from. Other classes such as RegIdObserver are being moved to the current names at the same time. Long push payloads and message dumps logged here can also get cut off.

PushManager should use the current logging API, with every tag and message left as it is. Its calls to ToolsHintDialog and WebViewActivity should pass their arguments directly instead of going through an opaque default-argument bitmask. The code should read clearly and keep compiling as the helpers change.

Today PushManager logs through DebugLog.debug in many places: the MobPushReceiver callbacks for custom messages, notification open, alias, tags and notification receive; the target dispatch; the loop over extras keys; and the hashMap lookup. It also calls DebugLog.info once, for the payload, inside an AppConfig.current.isDebug() check. Several of these messages append whole objects, such as mobPushCustomMessage.toString(), mobPushNotifyMessage.toString(), extras values and the payload. Those strings can be long, so one plain log call can get cut off.

I am moving the debug calls to DebugLog.logDebugChunked and the info call to DebugLog.logInfo. The chunked debug variant fits this file because the large dumps live here. The info call sits only behind the isDebug check, so the plain logInfo is enough. I keep every tag and message expression as it is, including the null handling on the message objects, so only the logging entry point changes. RegIdObserver gets the same info-to-logInfo switch. I should still search the remaining callers of the old DebugLog names before I drop them, because more files change with this one.

The second problem is two calls that go through Kotlin default-argument helpers from Java. ToolsHintDialog is built with six arguments, ending in false, 8 and null. The mask 8 marks the fourth parameter as defaulted, so the explicit false is ignored and the dialog gets whatever default the class declares. WebViewActivity.Companion.launch$default gets WebViewActivity.Companion, the context and url, then null, 0, false, and finally 28 and null. Mask 28 marks the last three parameters as defaulted, so those passed values are ignored as well. A comment above each call explains the mask, which tells me the form is hard to read.

I am replacing both with direct calls to the full signatures. The dialog becomes new ToolsHintDialog(currentActivity, title, message, false), and the web view becomes WebViewActivity.Companion.launch(context, url, null, 0, false). The other choice would be to keep the bitmask calls and only tidy the comments. But the masks break silently if a parameter is added or reordered, and they depend on the compiled helper names. Direct calls are checked by the compiler. The two comments no longer say anything useful, so they go.

The main edge case is behavior. Before, the default values applied. Now the values I pass apply. If ToolsHintDialog's fourth parameter does not default to false, the dialog will behave differently. The same holds if WebViewActivity.launch does not default its last three parameters to null, 0 and false. I still need to read those declarations and confirm the defaults match before relying on this. If launch is not a static or Companion member that Java can reach directly, it may also need a JvmStatic-style annotation or a call through the Companion instance. The null checks stay as they are: the dialog is still built only when getCurrentActivity() returns non-null.

A test should pin down that a custom push message with a long content string is logged in full, spread over several log entries. The payload info message should appear only when debug mode is on. In the dispatch path, the test should check that the web-view target launches WebViewActivity with the given url and the same extras as before. It should also check that the hint dialog is shown over the current activity with the fourth parameter false, and that nothing is shown when there is no current activity.